The user trip sync code no longer lines up with the rest of the app. The trip model now calls the server share id `idShare` and the local id `idLocal`, matching the `zidshare` column. The path helper that builds KML file locations is now `AppPaths`. The sync code still uses the old names. It should use the current ones, so that downloading, storing and uploading user trips keeps working exactly as before. Which id goes to the server, when the returned trip id is saved, and where KML files land must not change.

Right now the sync code handles itineraries through fields named `serverId` and `localId`. It gets KML file locations from `DestinationCleaner.getInstance(context)`. Several things hang on the server id. When trips are parsed from the server, `itin.serverId` comes from `tp.tripId`, and after the save it is used to look up the local `ztrip` primary key that visits point to. A downloaded itinerary takes its server id from the JSON `id`. That id drives the `base.delete("ztrip", "zidshare=" + ...)` that stops duplicate rows, and it also becomes `userTripID`. On upload, a positive server id is sent as `id`, and anything else sends the local id as `id_local`. After a successful upload, a trip that had no server id yet takes `trip_id` from the response, along with `trip_url`, and is updated.

The model and helper classes now use the names `idShare`, `idLocal` and `AppPaths`. Other callers have moved over too; the place-saving task, for example, already reads `tripPoint.idShare` and `tripPoint.idLocal`. The old names are probably gone, so this code has to follow. `idShare` also matches the `zidshare` column it is compared against, which makes the delete easier to read.

I could keep the old field names as aliases next to the new ones. The database manager does something like that for class names, where several names stand for one class. For public mutable fields, though, two names would mean two separate values. Code that sets `idShare` while other code reads `serverId` would quietly fall out of step, and the upload branch or the duplicate delete would act on stale data. A plain rename at every use keeps a single source of truth. For the path helper, I switch the call to `AppPaths.getInstance(context).getKmlFile(city, id, mapId)`, keeping the same arguments. I still need to confirm that `getKmlFile` has the same signature and returns the same location there.

The conditions must stay exactly as they are: `> 0` picks `id` over `id_local` on upload, and `<= 0` decides whether the response `trip_id` is stored. A trip that already has a share id must not have it overwritten by the response. The primary key lookup still has to run after the save, keyed on the share id. The delete before `Itinerary.save` must still use the share id parsed from the same JSON object. I should also check the rest of this file, and any other callers of the sync, for leftover `serverId`, `localId` or `DestinationCleaner` references.

A test should pin down the round trip. A downloaded itinerary JSON with `id` set ends up with that value as its share id, and leaves exactly one `ztrip` row with that `zidshare` even if it is downloaded twice. Uploading a trip whose share id is zero sends `id_local` with the local id, then stores the returned `trip_id` and `trip_url`. Uploading a trip with a positive share id sends `id` and leaves that id unchanged. A KML download should write to the path `AppPaths` gives for that city, trip and map.